Leaving a battle through its menu and going back to the title should give a fresh title screen with the music stopped. Today the test only checks that the loaded scene is a TitleScreen. It would still pass if the old title instance were reused or the battle track kept playing.

The test theBattleMenuReturnsToTheTitle starts a battle and drives the phone inputs through the battle menu. It waits until game.currentScene equals game.loadScene. Then it asserts only that loadScene's class is TitleScreen and that loadScene is non-null. The non-null check adds nothing after the class check. Neither check tells a newly built title screen apart from a stale one. Neither says anything about audio.

I will capture game.loadScene as a TitleScreen right after startBattle. Probably that is the title instance from before the battle. After the menu sequence I will assert that loadScene is not the same object, which pins down that returning to the title builds a new instance. I will also assert that SoundPlayer.currentTrack is -1, so the battle music has to be stopped. The assertNotNull and assertSame imports are no longer needed, and assertNotSame replaces them. The production code that handles this menu path still needs a look to be sure it satisfies both assertions.